The Room-backed contacts data layer (LocalDataStore, RoomDataSource and their Dagger factories) is hard to read and maintain because many types, library calls and DAO methods use unclear short names. The database-provider dependency these classes share should be the Room database provider type the rest of the data layer uses, and the factories must keep compiling and wiring the same dependencies. Behaviour must stay the same.

LocalDataStoreFactory is a Dagger factory that holds a Provider for the database provider and a Provider for AppSettings. Its static create wraps those providers, and newInstance builds a LocalDataStore directly from a ready database provider and preferences. Right now every one of those signatures is typed against DatabaseProvider. I am switching the LocalDataStore constructor, along with RoomDataSource and its factory, to take HiyaRoomDatabaseProvider. That means this factory's field, constructor, create and newInstance have to follow, or newInstance will no longer match the constructor and the code will not compile. I could leave DatabaseProvider in place as an adapter or supertype, but that keeps two names for the same dependency. Changing the type everywhere keeps the wiring on a single, clearly named provider.

The change here is a type change only. The fields, argument order and the way newInstance forwards to the LocalDataStore constructor stay as they are. The Dagger module or component that binds the provider probably still needs a look, so that a binding for HiyaRoomDatabaseProvider exists and no consumer still asks for the old type. A test should build the factory from stub providers and check that get() returns a LocalDataStore backed by the supplied database and preferences. It should also check that newInstance gives the same result without going through the providers.